The headset sound settings group is hard to read and maintain. Its seek-bar preferences are configured through calls with unclear names such as O(), N(), M(100) and P(value, true), so it is not obvious what each call does. Two settings are referred to only by numbered class names, and the wired-headset visibility check reads the UI tunables through an accessor the other settings no longer use. I want this group written with clear, named preference properties and descriptive names, matching the sibling settings, while the screen behaves exactly as it does now.

Today HeadsetSoundGroup hides the whole group, including its entry preference, when fragment.uiTunables.headset.ignoreWiredHeadset is true. Inside the group, ringGainHeadset, minimumCallVolumeHeadset and toneGainHeadset are seek bars, each configured with four calls whose names say nothing: O(), N(), M(100) and P(use, true). The neighbouring VolumeBoostSetting, HeadsetVolumeBoostSetting and SurveillanceCallBrightnessSetting are being moved to showSeekBarValue, updatesContinuously, max and value, so I read the same mapping here: O is showing the value, N is continuous updates, M is the maximum and P sets the starting value. The two settings placed between the taken-tone and revoke-tone switches come from HeadsetSoundSetting10 and HeadsetSoundSetting11, names that hide what they do.

I am rewriting each seek bar with the named properties rather than wrapping the old calls in helpers, because the sibling files are moving to the property form and one style across the settings matters more than a thin wrapper. The numbered classes get names for what they do, the idle tone and the deny tone, and the two calls here change with them. The visibility check moves to uiTunables.tunables.ignoreWiredHeadset, matching how MicSourceSetting now reads uiTunables.tunables. I still need to check that this property exists and carries the same flag. The category and setting builders now come from the settings dsl package, so those imports are needed.

Order matters. In each block max is set before value, and I keep it that way: the seek bar probably clamps value to the current max, so assigning the configured use first could cut it short. minimumCallVolumeHeadset sets its properties in a different order from the other two, so I keep that order too. P took a second argument of true. I expect the value setter to do the same thing, but that needs a look. The value is still read from configuration when the group is built, as the existing comment says.

Elsewhere, the renamed classes need their own files and any other references updated. A test should check that the group is hidden exactly when ignoreWiredHeadset is true, that each of the three headset seek bars keeps its key, has a max of 100, and starts at the matching headsetSoundProfile use value. It should also check that the idle-tone and deny-tone settings still sit between the taken-tone and revoke-tone switches.